The 100 ms pause before interstitial ads appear is kept in a field called SPLASH_DISPLAY_LENGTH in this activity and in many other activities and adapters. Nothing here is a splash screen, so the name misleads anyone reading the code. The constant should get a name that says what it is for, and behaviour should not change.

In this activity SPLASH_DISPLAY_LENGTH is a private final int set to 100. It is the delay passed to Handler.postDelayed at four call sites, and each of those Runnables shows an ad. One site runs inside the num[0] branch of the game loop, two run inside dialog click listeners, and one is in the method near the full-screen preference code. The value has nothing to do with a splash screen. The name was most likely copied from splash-screen boilerplate, and now it suggests a purpose the code does not have. I am renaming it to AD_DELAY and keeping the value at 100, so timing stays exactly as it is.

The same field is copied into many other classes, including QuizActivity, ProfileActivity, ShoppingActivity, the spin-wheel activities and the list adapters. I am renaming it the same way in each of them, and updating the ShoppingActivity comment that names it. LuckySpeenWheelActivity passes a bare 100 at two sites, and those should use AD_DELAY as well. A shared constant would remove the duplication, but that is a bigger change than a rename. This is a pure rename, so no new test is needed. Compiling the project confirms that no code reference to the old name is left, though it cannot catch the old name in comments.